The remark callbacks in the horizontal calendar view (current, previous and next) are typed with a callback class whose name says nothing about what they receive. Each one casts the response to LinkListBean. The callback type these fields use should describe the link-list response it carries, so that readers and other callers can tell what the callback delivers. This view needs to follow the renamed callback type in the net callback package.

Today HorizontalScrollViewGroup imports DdParseCallback and declares three anonymous instances: currentRemarkCallback, prevRemarkCallback and nextRemarkCallback. Each overrides onResponse(Object) and passes the cast LinkListBean to handleResponse. The name DdParseCallback is unclear and hides that these callbacks always handle a link-list result. The callback class is being renamed in the callback package to LinkListCallback, so this file has to switch its import and the three field types and constructors. The method bodies stay as they are. I am only retyping, not changing how responses are handled, and I leave the Object-to-LinkListBean cast alone. Making the callback generic to drop the cast would also touch every other user of the class, which is a larger change than a rename.

The rest of the file probably passes these fields to request methods such as the ones in UserRequests. Those signatures, and any other classes that still reference DdParseCallback, need a look so the build stays consistent. Any other overridden methods in these anonymous classes must still match the renamed type. There is no behaviour to pin down beyond compiling. An existing test that drives a remark request should still see handleResponse receive the LinkListBean.